The joined-organisation adapter on the home page toggles its certification label and its "more"/group cells by passing the raw integers 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and a comment is needed just to explain it. The same visibility behaviour should be kept, but written so the intent is readable in the code itself.

Right now the adapter calls setVisibility(0) on tvRz when item.getAuthStatus() is 2 and setVisibility(8) otherwise. It also swaps rlMore and rlUserOrg with 0 and 8, showing rlMore only when num is 4 and position is 1. The numbers are the values of View.VISIBLE and View.GONE, which is why the existing comment has to spell that out. I am replacing each literal with the named constant, which means importing android.view.View. I am not extracting a helper or a boolean-to-visibility function, because the branches are already short and the constants alone make each call clear. The values passed stay identical, so every branch shows and hides the same views as before, including the fallback in the else cases.

The same cleanup belongs in the related files. The file adapter's setVisibility(8) on ivFileDelete becomes View.GONE. The editor listeners' SDK_INT >= 19 checks become Build.VERSION_CODES.KITKAT. Since behaviour does not change, a test only needs to confirm that tvRz is visible for authStatus 2 and gone otherwise, and that rlMore and rlUserOrg swap only at num 4, position 1.